The static fields on MIDlet have names that do not match what they hold. The shared ImageBank is called `session`, and the level's SpriteMap is called `sound`. The menu screen is stored in a field called `game`, and ScreenLoader keeps its LoadProgress in a field called `settings`. Anyone reading GameLoop sees `MIDlet.sound.spritesAt(...)` doing collision checks and `MIDlet.session.getImage(...)` drawing sprites, which is actively misleading. Each of these should be named for what it actually is. The tests that reach these fields reflectively by name also need to keep working. Behaviour must not change at all.

In GameLoop, the level map is built as a SpriteMap from the image bank and the level name plus ".2d", and it is stored in `MIDlet.sound`. Everything after that reads the map through that name: the scroll setup using `mapWidth` and `mapHeight`, the right- and bottom-border checks while scrolling, the `spritesAt` lookups for layers 1 through 5 in the collision helpers, and the layer-by-layer `drawSprite` calls in `drawWorld`. Images for the cursor, death animation, energy bar, pending animation and lives all come from `MIDlet.session.getImage(...)`. No sound is involved anywhere in this, and "session" says nothing about images. The code works; only the names are wrong.

These names hurt because the map holds layer numbers with a meaning: 1 for finish and hazard, 2 for barrier, 3 for obstacle, 4 for coins, 5 for power-ups. When that sits behind a field called `sound`, a reader may look for audio code that does not exist. I want each name to say what the thing is, so I will rename `session` to `imageBank` and `sound` to `map`. While I'm doing this I'll also fix the two other misleading names nearby. `MIDlet.game` holds a GameScreen that ScreenLoader sets from the menu canvas when the screen name is "m.sg", so it becomes `menu`. ScreenLoader's `settings` is really a LoadProgress, so it becomes `progress`.

I could have added accessor methods or a small holder class instead. That would add indirection to a MIDP codebase where static fields are the established pattern, and it would still leave the wrong names on the fields themselves. A plain rename keeps the same access pattern and the same lifetimes. It also keeps the memory behaviour of ScreenLoader.run intact: it still nulls both fields and calls System.gc() before creating the new ImageBank, so two banks are never in memory at once.

The rename has to reach every reference, and on this platform an unchanged use is a compile error rather than a silent problem. In GameLoop that covers the level setup, the scroll checks, the collision helpers (`checkCollisions`, `hasHazard`, `collectCoin`, `hitsBarrier`, `applyPowerups`), `drawWorld`, `drawCursor`, the HUD drawing and `drawLives`. RacerCanvas draws its icon, digits and HUD frames through the image bank, GameScreen.paint draws its background and selection images the same way, and both need updating. In MIDlet, `showGame` and `destroyApp` touch the menu field and need the new name too. The `screenName == "m.sg"` reference comparison in ScreenLoader stays exactly as it is; it is out of scope for a rename.

The tests are the one place the compiler will not catch a missed rename. MenuTest and RaceTest read the fields reflectively through `Phone.get` using string names ("session", "sound"). If those strings are not changed to "imageBank" and "map", the lookup fails at runtime, not at build time. I'll grep for the old names as string literals as well as identifiers, and anything else that reaches these fields by name probably needs a look too.

For verification, the existing tests are enough as long as they pass with the updated field names. MenuTest's `images()` should still return the bank's image store. RaceTest's `sprite(layer, imageId)` should still find the first entry of a layer through the map over a 1000×1000 rect. If a race test checks something like coin pickup or barrier hits, it confirms the collision layers still read from the same map. Since no logic moves, identical test results are the evidence the change is safe.